The story doodle editor has no way to reach the emoji packs named in the config. They can't be downloaded, checked or unpacked from a single place. They should be obtainable through the story manager registry by id, the same way other story managers are, so doodle screens can use them.

SuperManager keeps a static map from integer ids to manager class names: 5 StoryManager, 6 PreloadDownloaderManager, 7 ShareGroupManager, 10 StoryConfigManager, and so on. Slot 8 is empty. I'm writing DoodleEmojiManager, which implements IManager and holds the emoji packs. It downloads a pack's zip, checks its MD5, unpacks it and dispatches a DoodleEmojiDownloadEvent. Unless it is registered in this map, callers can't get the shared instance. The other option is constructing it directly, but that would split the pack map and the in-progress download set across several instances, and duplicate-download suppression depends on one shared set.

So I put the fully qualified class name at id 8, the free slot between 7 and 10, keeping the existing ordering. I should check that nothing else already uses 8. The lookup probably loads managers by class name, so the string has to exactly match com.tencent.biz.qqstory.takevideo.doodle.model.DoodleEmojiManager. A test should confirm that looking up id 8 returns a DoodleEmojiManager and that the same instance comes back each time.